The account-alias list fragment reaches into Fragment and RecyclerView internals through unclear field names (v_2, g, d) to get its parent fragment, its arguments and its list adapter. Its reload and item-click hooks also use a one-off listener class and field naming that no longer match the other list fragments. I want it to read like ordinary Android code and to behave as before. That keeps it maintainable and consistent with the sibling turnover and transaction fragments being tidied the same way.

Right now `onAttach` takes the parent from `this.v_2`. `Nd` reads its bundle from `this.g`. Both `addItems` and `clearItems` cast `aliasHelper.recyclerView.d` to `AccountListAdapter2`. None of those names says what it holds. The standard accessors `getParentFragment()`, `getArguments()` and `RecyclerView.getAdapter()` return the same objects and say so, so I switch to them. Keeping the raw field reads would leave the code tied to member names that nobody can read. The sibling fragments are getting the same treatment, so this one stays in line with them.

In `Hd` the helper's hooks move to the shared shape. The reload hook becomes a shared callback type instead of `RacunAliasReloadListener`. The click hook is assigned through `itemListener` rather than `itemClickListener`. That rename touches the helper class, so every other user of that field has to be updated in the same step. I still need to confirm that the new reload callback does what the old per-fragment listener did for this screen.

The edge cases should hold as before. A null parent still falls back to casting the context to `RacunAliasListener`. A missing bundle or a missing `arg_request_code` still throws `IllegalArgumentException`. If no adapter is attached, `getAdapter()` returns null and `adapter.items` fails just as the field read did. Tests should cover a few things. Attach with and without a parent. `Nd` with no arguments and without the request code. `addItems` appending to existing items. `clearItems` emptying the adapter. Triggering reload and item clicks through the helper reaches the fragment.